The hyphenation code reaches a paragraph's owning text node through a field named `row`. Elsewhere in the layout code the same link is being renamed to `parent`. Hyphenation should read the row's style flags and indent through that shared link so that it keeps compiling and agrees with the other layout classes.

In HyphenPlacer, two spots cast `paragraph.row` to FloaterTextNode and read its StyleRecord. One checks the 0x080000 flag, which turns off hyphenation for the whole row. The other subtracts the record's `indent` from `widthPx` before it works out the free space. Other layout classes reach this same owning node through different names: `owner`, `rowBox` and `container`. Those are being moved to a single `parent` field. Once that happens, `row` on the paragraph box no longer matches the rest of the code, so I switch both reads to `paragraph.parent`.

This is only a rename. The casts, the flag mask and the indent subtraction all stay as they are, so behaviour should not change as long as `parent` refers to the same FloaterTextNode that `row` did. That assumption still needs a check where the field is declared. The `firstGlyph1.getParent() != paragraph` comparison just after the indent line is a separate accessor, and I leave it alone. A test should confirm two things: a row with the 0x080000 flag set still returns false, and the indent still reduces the available width by the same amount.